The serializer for MediumNavigationArgument no longer compiles against the current argument class. It reads the uid through a field it can no longer reach and rebuilds the argument with an extra leading value. Navigation arguments need to serialize and deserialize again, with the uid preserved.

The serialize path writes the medium uid as string element 0 by reading the mediumUid field directly, then ends the structure. The deserialize path collects the uid into str2, ends the structure, and builds MediumNavigationArgument from both the seen value and str2. The class now probably exposes the uid only through getMediumUid() and takes the uid as its single constructor argument. Both call sites no longer match it, so the fix is to change them. I will read the uid through the getter and construct the argument with str2 alone.

The seen bookkeeping in deserialize still drives the loop and possibly the missing-field check, so I leave it in place and only stop passing it on. I still need to check that nothing else constructs the argument with two values. A test should round-trip an argument through encode and decode and assert that the uid comes back unchanged.